Each test class logs the seeded student in by driving the login screen itself, with the same phone number, password and clicks pasted into each setup. The copies have drifted: some use LoginActivity_, some tap differently, and some leave the started main screen queued. Tests should log in one shared way.

Right now PaymentTest's setUp builds a LoginActivity with Robolectric, fills et_phone_num with 13800000001 and et_pass_num with 123456, and clicks bt_login. It then waits through StandInServer.waitFor until the login screen is finishing and clears the application's next started activities. OlderScreens and CollegeReferenceTest do the same. ErrorCollectionTest, HomeTabTest, SuperStudentTest, HomeworkTest and FrameworkTest use LoginActivity_ instead and never clear the queued main screen. MeTabTest taps through its own click helper.

I want one login routine on StandInServer, since it already owns start and waitFor. It should use LoginActivity, fill both fields, click, wait, and then clear the main screen the login opens. Every class then calls it. For the classes that used to leave that main screen queued, this is a small change in behaviour, so any assertion that reads the next started activity after setup still needs a look. Tests should pin down that after logging in, the account and role are set, as FrameworkTest already checks, and that no stray activity is left pending.